The Zenlalin theme class exists but the running UI never uses it. Its theme entry point and `priorityColor` are typed against composer, content and local types that don't match what the rest of the Compose code passes around. So the task screen goes through a separate theme implementation whose colour fields have unreadable names. Please make the task screen use `ZenlalinTheme.ThemedChoice` for real. The follow-system, forced light and forced dark modes must keep working, and so must the accent override from the string. Priority colours must resolve from the colours the theme actually provides, so the theme code can be read and maintained in one place.

At present `ThemedChoice` takes a `ThemeMode`, an optional accent string, a `ComposableBody` and a `UiComposer`, and `LocalZenlalinColors` is a `ProvidableLocal` built from `new ValuePolicy(12)`. The body picks dark or light colours by ordinal. Ordinal 0 reads the configuration's night bits (`uiMode & 48` compared with 32). Ordinal 1 forces light, ordinal 2 keeps dark, and anything else throws `UnmatchedBranchException`. A parsable string then rebuilds the colours with a new accent. The result is provided through the local around a lambda body (`ComposeLambdaBody` case 23). The restart scope's block is set to a `TaskScreenLambda` with case 14. The logic is fine. The problem is that none of these types are what the callers hold. The task-screen lambda has an `X.q_2` composer and an `f0.e_2` content, and it calls `e3.b_2.a` instead. Case 23 of `ComposeLambdaBody` reads an `e3.a` with fields such as `p`, `f` and `a_2`.

So I retype this file against the runtime types the callers already use: `f0.e_2` for content, `X.q_2` for the composer, `X.s0_2` for the restart scope, and `X.c1_2` for the local. I switch the composer calls to their names on `q_2`: `d` and `f` for the change checks, `O` for the should-execute test, `p(false)` to end a replace group, `r()` to end the restart group and `j` to read a local. I also set the scope's `d` field instead of `block`. Lambda creation goes through `f0.f_2.d` with the same key. `Intrinsics` comes from `kotlin.jvm.internal`. `LocalConfiguration` is read through its getter, and I leave the `consume` call on that line as is, though I still need to check that `q_2` exposes it under that name.

For the local, I build it from `CompositionLocalKt.staticCompositionLocalOf` with a default of `lightColors`, plus an identity mapping as the second `c1_2` argument. I choose a static local over a dynamic one because the colours are swapped wholesale when the mode or accent changes, and nothing reads them at a finer grain. The default means a read outside `ThemedChoice` yields light colours. The existing comment still says `priorityColor` must be inside themed content. That stays true for correctness, because only there does it see the chosen mode and accent. I keep the old `ValuePolicy` path out of it, since it's unclear what its 12 selected.

Other places have to move with this. The task-screen lambda should call `app.theme.ZenlalinTheme.ThemedChoice` with the same arguments it passed to `e3.b_2.a`. Case 23 of `ComposeLambdaBody` should cast `this.first` to `ZenlalinColors` and read the named fields. Those are `isDark` for the branch, `accent`, `onAccent`, `sunken`, `ink`, `surface`, `inkDim` and `line` for the scheme slots, and `danger` for the error slot. I'll probably also need to check other readers of the old colour holder and local, and any other caller of `priorityColor`, since it now takes a `q_2`.

There are some edge cases to watch. A null string must leave the mode colours untouched. An unknown ordinal must still end its replace group before throwing. The skip path must still call `skipToGroupEnd`, and the restart scope is ended after either path.

A test should pin down these behaviours:
- Ordinal 0 with `uiMode` night bits equal to 32 yields `darkColors`, and other bits yield `lightColors`.
- Ordinal 1 yields light and ordinal 2 yields dark.
- `priorityColor` returns `priorityHigh` for 5 and above, `priorityMedium` for 3–4, `priorityLow` for 1–2, and `inkDim` for 0 or negative, all from the provided colours.
- Reading the local with no provider gives `lightColors`.
- The task screen renders through `ThemedChoice` with the accent override applied.